The autofill account loader still reads from the old repository fields and builds the old app-account item type. The rest of autofill now goes through the database's app and web account stores, and the callback that turns loaded app accounts into fill data expects `AppAccountEntity2` values. Both loader variants should read from those stores and return items the consumers can use without failing casts.

Right now `AccountLoader` variant 0 takes `dao.database.entityRepository`, asks it for active app accounts and wraps each one in an `AppAccountNameItem`. The default variant takes `dao.database.webRepository`, calls `getActiveAccounts()` and maps each web account to its wrapped logins. Other autofill code has moved on. `AutofillCallbackHandler` casts an app-account result to `AppAccountEntity2` and reads its logins from `database.appAccountStore`. `updateLoginEntry` also uses `appAccountStore`, and the entity cache uses `appAccountStore` and `webAccountStore`. So the loader's output no longer matches what its consumer casts to.

I'll point variant 0 at `appAccountStore` (an `EntityRepository2`) and wrap each entity in `AppAccountEntity2`. I'll point the web branch at `webAccountStore` and call `getActiveEntities()`. I still need to check that this method is on `WebAccountRepository` and returns only active accounts. I'd rather use the stores that everything else already uses than add an adapter that keeps the old names alive. Behaviour should otherwise stay the same: no accounts still gives an empty list, and the web map is still a `HashMap`, so order is not kept and equal keys overwrite. A test should check that variant 0 returns one `AppAccountEntity2` per active app account, and an empty list when there are none. It should also check that the web map's keys and values survive the kind 4 casts in the callback handler.